Several Robolectric tests each start their own HTTP server on the loopback address, each with its own copy of the handler code. Some record the request method and some do not. Some point `ApiUrls.apiDomain` at the server and then blank it afterwards instead of restoring it. This duplication makes new network tests costly to write and easy to get subtly wrong.

I want one shared, reliable way for tests to stand up a local server, inspect the requests it received and redirect the app's API address.

I also want coverage for gaps:
- `ResponseCallback` delivers success on the main thread.
- A two-argument cancel reaches the one-argument hook.
- Impression batches are uploaded.

Today `ApiClientBaseTest` builds a `com.sun.net.httpserver.HttpServer` in `@Before`. It records each request as the URI followed by the body, with no method, and replies with a fixed JSON body and a mutable `status` field. `DeviceApiTest` and `AnalyticsLoggerTest` repeat nearly the same handler inline. Those two tests also set `ApiUrls.apiDomain` by hand and reset it to an empty string in a finally block. The records disagree in format, and the domain is blanked rather than restored. Every new network test would copy this again.

I'll pull the server into a small test utility that implements `AutoCloseable`, so tests can use try-with-resources:
- It records every request uniformly as method, URI and body.
- It answers with a configurable status and body, plus a JSON content type.
- An opt-in `asApiServer()` saves the current `apiDomain`, points it at the server, and restores it on close.

I keep the API redirection opt-in rather than always on, because `ApiClientBaseTest` passes the base URL straight into `ApiRequest` and does not need the global. In close, the saved value is only put back when `asApiServer()` was called; otherwise `apiDomain` is left untouched.

Several details follow from this:
- Requests land on the server's handler thread while assertions run on the test thread. Requests therefore go into a `LinkedBlockingQueue`, and `status` is volatile.
- A `next()` helper waits up to 5 seconds for the next request. That replaces the hand-rolled `poll` in the analytics test.
- Tests comparing the full list take `List.copyOf(server.requests)`.
- Because the method is now part of every record, the `ApiClientBaseTest` expectation becomes `POST /user/follow` with the body.
- The server now always sends a JSON content type, which `ApiClientBaseTest` previously did not. That should be harmless for parsing, but it is a difference.

In `ApiClientBaseTest` I also lift the anonymous callback into a static `recorder(results)` so more than one test can reuse it. I add an `onCancel(Object reason)` override that records the reason. The test that builds its own callback with `onRequestFinished` will go through `ApiClientBase.send` instead of `request`. I still need to look at `ApiClientBase` to confirm `send` exists with that signature and routes to the same request path.

The new callback test pins down two behaviours:
- Calling `onSuccess("r", "t")` records nothing until the main looper is idled, which shows delivery is posted to the main thread and not run inline.
- `onCancel("c", "t")` ends up in the one-argument `onCancel` hook with just the reason.

The expected sequence after both is exactly `t`, `r`, `c`. That checks the ordering and that the tag is not carried into the cancel hook. This relies on Robolectric's paused main looper so that `idle()` is the moment delivery happens.

The other tests also change:
- `DeviceApiTest` collapses to a try-with-resources block.
- `AnalyticsLoggerTest` drops its `@Config(application = android.app.Application.class)`, so it runs under the app's own application class. That is probably needed because `LogUploader.getInstance()` depends on it, though I should confirm.
- `AnalyticsLoggerTest` gains an impression test. It asserts a POST to `/appapi/Log/impression`, checks that the `dealId` survives in the `data` array, and checks that the `uuid` starts with `i` followed by digits.

Whether other test files still carry their own server copies needs a look across the project.